The first String parameter on the API wrapper methods (OrderListApi, BuyClaspOrderApi, LoginApi, FeedbackApi, BannerApi, ClothesAttributeApi and others) is named publicParams, but callers pass the request URL in that slot. The misleading name confuses anyone reading or calling these wrappers. Each wrapper's signature should say plainly that the first argument is the URL.

Each wrapper in OrderListApi, such as submitAppraisalResult, transferOrder and getOrderList, takes a String called publicParams, a params body and a callback. It forwards the string and body unchanged to the matching getApi() method (submitImperfectTags, receiveAppraiser, getOrderProcess) and hands the result to request. Callers pass the endpoint URL there, and the Retrofit-style interface probably treats it as the target URL, so publicParams misdescribes it. I'll rename the parameter to url in each method and in the forwarded call. The types and argument order stay exactly as they are.

Java callers don't depend on parameter names, so no call site breaks, and behaviour doesn't change. I'm doing a plain rename rather than restructuring how URLs are supplied. The same mismatch exists in BuyClaspOrderApi, LoginApi, FeedbackApi, BannerApi, ClothesAttributeApi and probably other wrappers, so I'll rename them all together for consistency. The getApi() interface declarations probably deserve the same name and still need a look. A test only needs to confirm that compilation succeeds and that requests still reach the same endpoints.